On the Video tab, every switch to another department makes each later tab click send the same request several times. Items can also pile up or be counted wrong after the switch. After any department change, one tab click should load its feed exactly once, and 推荐 should again start from its first page.

Today setDiseaseTypeData adds the department's tabs and selects tab 1 before it attaches an OnTabSelectedListener, so that first selection loads nothing. It then calls resolveData("2") directly for the 推荐 feed. The method probably runs again on each department change. Every run adds a listener and none is ever removed, so after N builds one tab click sends N requests. The direct resolveData call also skips whatever reset the listener does, so counters from the previous department may carry over.

I'll call clearOnTabSelectedListeners on the TabLayout first. After attaching the single listener, I'll select tab 1 instead of calling resolveData, so the first load goes through the same path as a click. ImageFragment gets the same treatment, and there the listener clears its lists and counters. One case to check: if tab 1 is already selected when I call select(), TabLayout may report a reselect rather than a selection, and nothing loads. I'll check how the old tabs are removed before the rebuild. A test should switch department, confirm 推荐 is selected with the expected items, and check that one click gives one load.